The BLE status codes the device sends, such as 14 for a reported error, are written as bare numbers in every activity's broadcast handling. That makes the code hard to read and easy to get wrong. The map screen's error check should use a shared, named value that all screens agree on.

In MapActivity's broadcast receiver, the data from the EXTRA_DATA byte array goes through AFMUtil.checkDataResult. If the result is non-null and its status equals the literal 14, showErrorDialog is called with the parsed error. The only clue to what 14 means is a comment. The same literal is repeated in SelectUserActivity, HowToUseActivity, GameResultActivity, SettingsActivity, DataActivity, GameMainActivity and TestResultActivity. Those screens also pass other bare codes to setChangeStatus, among them 15, 16, 20, 21 and 22.

Because the change is being made across all these screens, I use the shared Consts class and its BLE_STATUS_ERROR value rather than a private constant in MapActivity. For the comparison to keep the same result, that value must equal 14. HowToUseActivity and SettingsActivity use it as a switch case label, so it also has to be a compile-time constant. The null guard and the dialog call stay as they are, so behaviour should not change. A test only needs to confirm that a parsed status of 14 still opens the error dialog and that other statuses do not.